In the easy-mode levels, enemy spawning takes monsters from fixed pools in round-robin order. The next slot is handed out even when its enemy is still alive, so a living monster can be reset to the spawn point, or added to the enemy list twice. Spawning should reuse only pool entries whose enemy is not currently in play.

In spawnMonster, each enemy kind keeps its own cursor, such as dusmanBirIndex, dusmanIkiIndex and dusmanSekizIndex. The code fetches the monster at that cursor, sets its maxXSpeed, advances the cursor, and wraps it to 0 at the end of the pool. Nothing checks whether that instance is still active. Once the cursor wraps, a monster that is still in play gets its spawn location and position overwritten and is added to AmigoFight.enemies again. That causes teleporting enemies and duplicate list entries. The same pattern appears in several sibling level classes.

Rather than change the cursor logic in each case, I want a shared helper on EasyModeHelper that takes a pool and the current cursor and returns the index of a free entry. Each case assigns that result back to its cursor before the get call. The existing increment and wrap then continue from there. Putting the helper in the base class keeps the fix the same across all levels that share this round-robin, and those levels need the same one-line guard.

The open question is what the helper does when every slot is busy. Returning the original cursor would bring back the old reuse, so that fallback needs a deliberate decision. Tests should fill a pool with live monsters except for one and assert that the free one is chosen. They should also assert that the same monster is never added to enemies twice while it is alive.